Screens in the app that use AccountHelper cannot get the program list repository or the config manager through it. They can only get the account session and the subscription controller. Those screens need both objects, and they should come from the same account component the helper already wraps, not be built separately.

AccountHelper wraps a component, and through it exposes things like getSubscriptionManager, which returns component.getPremiumController(), and getSession for the AccountManager. The component probably already offers getProgramListRepository and getConfigManager. That needs checking, and if the methods are missing they must be added to the component interface and its module. Nothing in the helper hands those two objects out, so callers would have to reach into the DI layer themselves or build their own instances. Either way they would lose the shared, injected ones.

The simplest fix that matches the existing pattern is two more pass-through getters that delegate to the component, plus imports for ProgramListRepository and ConfigManager. I keep them thin and cache nothing, so each call returns whatever scope the component defines. A test should check that both getters return the same instances the component provides.